Several screen test classes each carry their own private copies of the same small helpers: fetching the company record from the stub server, reading a TextView's text, and waiting for the app to start a particular screen and then launching it. This duplication makes the tests harder to read and keep consistent. Each test should use one shared version of these helpers and keep only the code specific to its own screen.

RealNameAuthTest defines its own helpers. merchant() returns the first "merchant" record in server.store. text(Activity, int) casts a view to TextView and reads its text. open(Class) polls nextIntent() until an intent targets the wanted class, stores it in the seen field, and launches the activity with it. StaffTest and StockDocumentsTest repeat the same pattern, and ScreenTestBase is already gaining the shared versions, such as fields() and the mch field. StaffTest now calls merchant() and id() without defining them, so a merchant() probably lives in the base class. If the base class exposes it as protected, a private method with the same signature here would not compile, because an override cannot reduce visibility and a static method cannot hide one with weaker access. So these copies have to go, not just be left unused.

I will delete merchant(), text(), open() and the seen field, along with the Intent and TextView imports they needed. I keep type(Activity, int, String), since it is still local. I still need to check that the base class versions of text and open take the same arguments and wait the same way, so the call sites here stay unchanged. Nothing should change in behaviour. The existing RealNameAuthTest cases compiling and passing as before is the check.